The XML-to-JSON test program leaves the input file stream open after reading SubmitPayment.xml. It also serializes the converter's raw return object, so the printed JSON does not come out as clean pretty-printed JSON. The file handle should be closed, and the output should be readable, indented JSON.

Right now main opens a FileInputStream on the hard-coded location, passes it to IOUtils.toString, and never closes it. Reading into the xml string inside a try-with-resources block closes the stream even if toString throws. The rest of main only needs the string, so nothing else depends on the stream. The wrapper parse still runs before any JSON is written, so XML that XmlBeans rejects still throws XmlException there.

The second problem is that writerWithDefaultPrettyPrinter is handed whatever convertXMLStringtojsonobject returns. That is probably a JSON object type from another library, and Jackson would serialize it as a bean, which shows its internal fields instead of the JSON content. Taking String.valueOf of the result and parsing it with jsonMapper.readTree gives Jackson a JsonNode, so the pretty printer indents real JSON. I'm not changing the converter's signature, since other callers may rely on it. A check should confirm that the printed output is valid, indented JSON that matches the XML's structure.